ReadResultCallback implements an interface with an unclear name and a method just called `a`, so it cannot be passed to the Nordic BLE library's read requests as a progress callback. It should plug in as that library's read-progress callback and keep reporting progress exactly as it does today.

Today the class implements `h_2` from `o.a.a.a.u2` and overrides `a(device, received, remaining)`. That method ignores `received` and calls `callback.onProgress(remaining, handler.packetAssembler.expectedCount)`. The project already imports types from `no.nordicsemi.android.ble`, such as `Data`. So the clear fix is to implement `ReadProgressCallback` and override `onPacketReceived`, rather than keep an alias to the unclear interface. That interface's packet parameter can probably be null, so `received` becomes `ByteArray?`. Because the body never reads it, a null packet is harmless, and the progress call itself stays the same.

The sibling callbacks move the same way, with `BeforeCallback`, `SuccessCallback`, `FailCallback` and `DataMerger`, and the call sites that register them still need a look. A test should pin down two things. Calling `onPacketReceived` with a null packet and some `remaining` value should forward that value, and `expectedCount` should be read at the moment of the call.